When a learner presses Back on the video player, the app closes but the learning time for that session does not reliably reach the server, so their study record comes up short. The fix should make leaving with Back report learning time the same way pausing does. Some related player behaviour also has no test coverage today. A lesson whose details come back incomplete should show the video-load error and clear the loading indicator. A media play/pause key should pause and resume playback. A seek made while a progress log is still uploading should be included in the next log, not lost.

In the player's Back-key handler in `VideoPlayActivity`, the code removes the log and max-progress callbacks and then calls `releasePlayer()` before `uploadLearnTime()`. Only after that does it set the result and finish. The learning-time report is therefore built after the player has been torn down. I expect `uploadLearnTime()` reads something that `releasePlayer()` clears or invalidates, such as the player's state or a timing field. In that case the report on this path is empty or never sent. I still need to confirm exactly which value it depends on. Either way, the order is backwards.

The smallest fix is to call `uploadLearnTime()` first and `releasePlayer()` second. One alternative is to capture the learning-time values into locals before releasing and pass them in. Another is to make `uploadLearnTime()` independent of the player. Both touch more code for the same result. Swapping the two calls keeps the rest of the exit sequence as it is: callbacks removed, result set, `finish()` called.

The test has to cover the whole key flow, not just the exit. I send `KEYCODE_MEDIA_PLAY_PAUSE` through `dispatchKeyEvent`. That should stop the video view immediately and produce one POST to `/log/learnTime/11/api`. A second press should bring playback back. Then I call `onKeyUp` with `KEYCODE_BACK` and assert that the activity is finishing. A second learnTime POST must then arrive, and that is the assertion that fails with the current order.

I also want two gaps covered. One is a lesson whose detail response lacks `title`. The mock dispatcher needs a volatile switch that strips `title` from the `data` object of the `/class/` response. The test then waits for the `getvideo_error` toast and checks that `video_start_loading` is `GONE`, so the spinner does not hang. The other is a seek during an in-flight log upload. For that, the dispatcher needs a volatile delay applied to POST responses through `setHeadersDelay`. It is zero by default, so the existing tests behave as before.

The seek test has a narrow timing window. After starting playback I set the delay to 1000 ms and pause. That triggers the first video log, and I wait until it has been recorded. While its response is still held, I fire `onStopTrackingTouch` on the seekbar, then reset the delay to zero. Next I wait past 1500 ms so the slow upload has completed, play, pause, and wait for a second POST to `/log/video/11/api`. Its JSON array must contain an entry whose `state` is `"seek"`. That shows the seek recorded mid-upload was neither dropped nor lost with the batch already sent. Both new switches are `@Volatile` because the dispatcher runs on the server's thread.

`WebViewActivityTest` also needs an update in the same spirit of tightening lifecycle coverage. That test should build its activity through a controller so it can run pause, stop and destroy after Back closes the page, and then assert that the web view's destroy was called.